Several test classes each build their own raw connection to the local test server. Each one sets the bearer token, writes a body and parses the JSON answer. The copies differ slightly, so they drift apart and clutter the tests. I want one shared way for the tests to call the server.

Today the coupon helper in this test, along with spin() in ZhuanPanTest, openByServer in HongBaoTest, join in DuoBaoTest, the call helpers in KanKanDetailTest and PocketRulesTest, and get in TabSVideoSdkTest, each opens an HttpURLConnection to server.base(). They differ in small ways. Some attach AppConfig.token only when it is non-null and some always do. Some set the request method and some write an empty body. DuoBaoTest checks a string prefix instead of parsing the code.

I'd rather put a single call(method, path, body) on AppTestBase that all of them use. Here coupon() becomes a POST with an empty body, reading the data object. The shared helper has to keep the null-token guard so that logged-out calls still work. It also has to treat a null body as sending none, which is what the GET callers rely on. The now-unused imports of HttpURLConnection, URL and AppConfig go away. The existing tests cover the behaviour; they should pass unchanged.